The global HTTP interceptor in the application class keeps its parsed response JSON in a field shared across all requests, so concurrent requests can read each other's response codes. The token-refresh and retry paths look up the request body for the retry by URL in a shared map, so two calls to the same URL can retry with the wrong body. Responses that fail to parse come back as null instead of the real response. Finished entries are removed by cache key, not URL, so they pile up. Each request should be handled only with its own data.

Right now the interceptor in BioCloudApplication parses the response into the field `object`, which belongs to the application singleton. Every request going through `intercept` writes and reads that one field. Two requests in flight on different threads can overwrite it between the parse and the `object.getString("code")` call, so a request can act on another request's code. For example, it could trigger a token refresh or retry it never needed, or miss one it did need. When `object` ends up null, the method returns null, which drops a response that actually came back from `handler.handle(request)` and probably makes callers fail with a null result.

The retry paths have a related problem. While reading the defined request body, the interceptor already builds a `NoHttpRequestBean` with the content type and JSON body and puts it in `cacheRequestMap` under `request.url()`. Later, in the E0000008 branch and the other retry branch, it reads the bean back from the map by URL. The map is shared and keyed only by URL, so a second request to the same endpoint can replace the entry before the first one retries, and the retry then replays the wrong body. Cleanup has its own bug. The `default` branch removes by `request.getCacheKey()` while entries were stored under `request.url()`. If those two values differ, entries are never removed, which would explain why the code logs `cacheRequestMap.size`.

My plan is to make the parsed JSON a local variable inside `intercept` and drop the field. I will also keep a local `requestBean` that points at the bean this call just built, and have both retry branches use it instead of going back to the map. That ties the retry body to this exact request without redesigning the map key. I could key the map by something unique per request, but the local reference is simpler, and the map is then only kept for cleanup. I will keep writing to the map so any other code that reads it still sees the entries. That usage still needs a look across the project. The `default` branch will remove by `request.url()` so it matches the put. A null parse result will return the original response.

Some edge cases remain. When the body is null or isn't cached, `requestBean` stays null and the existing null checks skip resetting the body, which is the same as today's behaviour for a map miss. The branches that retry don't appear to remove the map entry in the lines I'm changing, so I should check that. Tests should cover two concurrent requests to the same URL, each retrying with its own body, and responses that don't parse still reaching the caller. They should also confirm that the map size goes back down after requests finish with codes that don't trigger a retry.